The bio-editing screen binds its views and handlers with raw numeric resource ids instead of the named R.id constants. Those literals break whenever resource ids are renumbered, and they hide which view is meant. Every binding should refer to views by name.

SetBioActivity binds etName and tvSave with numeric literals through @BindView. It also uses the same literals for the @OnTextChanged handler onTextChange and the @OnClick handler sava. Only tvCount already uses R.id.tv_count. A literal such as 2131296871 matches et_name only while the generated R class keeps that exact value. Adding or removing any resource can shift it, and then the binding points at the wrong view or fails. The cure is to use R.id.et_name and R.id.tv_save wherever the literals appear. The annotations still accept these because R.id fields are compile-time constants.

The hand-written SetBioActivity_ViewBinding passes the same literals to findRequiredView and castView. It has to switch to the named ids in lockstep, or the annotations and the real wiring would disagree. SetNameActivity and PhoneLoginActivity carry the same pattern, including the case labels in PhoneLoginActivity's switch, so I'm converting them too. A quick test is to open the bio screen, type into the field, and confirm the counter updates and save fires.